The dialog composables in DialogsKt register their restart-scope callbacks through a class named E.N_2. That name says nothing about what the class does, and the same class is also used by other screens, such as the scaffold content and the drawer page content. Anyone reading the recomposition paths of the update, add-request, item, language-selection and action-selection dialogs has to go look it up each time. The shared restart lambda should have a clear, discoverable name in the app's UI lambdas package, and every caller should use it. Behaviour must stay exactly the same.

Right now each dialog composable ends the same way. It asks the composer for its restart scope with composer.s(). If that scope is non-null, it assigns restartScope.d to a new E.N_2 built from the composable's own parameters and the changed mask. Some call sites pass a trailing int discriminator, 4 for the add-request dialog and 6 for the language dialog. Others rely on a constructor that takes no discriminator. So N_2 is a multi-purpose lambda whose behaviour depends on that kind value. Its name is the only problem, and it is unclear what it means.

I'm moving the class to app.ui.lambdas under a descriptive name and updating the call sites to construct it there. The E.N_2 import then goes away. I'm keeping a single shared class with the same constructor overloads and the same kind values. I'm not splitting it into one class per dialog. A split would risk changing dispatch, and other files already construct it with kinds 9 and 10. The five-argument constructors without a kind have to keep producing whatever default variant they produce today, so I need to check those overloads carefully when I move them.

Other callers need the same edit. In ScaffoldContentLambda and PageContentLambda, the m0.h_2.d wrappers currently build E.N_2 by its fully qualified name. Those files are getting related renames anyway, such as NamedRecord and LinkBackStack, so their types should line up with the moved class's constructor parameters. A test should check that each dialog's restart scope still recomposes with the same arguments. It should also check that the kind-specific branches, such as 4, 6, 9 and 10, still reach the same bodies as before.